The old game room can only be tested with screen recording switched off in the settings. The host has no screen capture. When the room asks for the system's capture screen, nothing on the host answers it, so the game never starts. The recording upload that the room starts is only recorded and never runs. As a result, no test covers the real path: recording granted, the game recorded, the video uploaded, and the appeal carrying that video. The refused-capture case is not covered either. The host should grant or refuse capture as a user would, and it should run the upload so these flows can be tested end to end.

Today the Screen host follows the chain of started activities. Each next intent with a component is started as a new screen after the current one is dropped. The capture request from MediaProjectionManager.createScreenCaptureIntent would be treated the same way, which cannot work, so the tests turn the "screen" setting off. Services are bound for real through robolectric.bindRealServices. Started services are different: Robolectric only records them in getAllStartedServices. UploadRecordService therefore never runs, and the test has to fake the catch's video_url by hand.

I'll put the capture handling in a separate host class and hook it in at two points. At setup, install pins the app's compat changes to match its target SDK, so the projection's callback requirement does not apply. In the activity loop, answer intercepts the capture screen's intent and delivers the result straight to the requester, then continues without dropping the top screen. Any other intent falls through to the normal start. For the upload, I considered letting every started service run. The game rooms' tests inspect their started services as recorded, though, so I will only drive UploadRecordService. During settling, after each idle of the main looper, I scan the started services. Each start is handed over once, tracked by identity in a set, since Intent equality is not what I want. The service is created on the first start and gets startCommand with an increasing start id on every start. It is probably fine to keep one controller across starts, as Android would.

The tests then drop the preference override and go through the full flow: start, grab, confirm the result, and let the upload store the video. A test should check that the room's video list shows the uploaded catch and plays it, and that the appeal has its video. It should also check that with -Dcapture=refuse no game starts.